PhysicianChoice wraps a physician entry or a choice item, but the surrounding screens now deal with board posts and comments. The wrapper cannot hold those types, so those views cannot pass their data through it. It should carry a board post or a comment instead, keeping the same one-field-per-constructor behavior.

PhysicianChoice is a small holder with three public fields: physician, item and flag. Each constructor fills exactly one of them and leaves the others null or false, as the class comment says. Right now the first field and its constructor take a PhysicianEntry, and the second field and its constructor take a ChoiceItem. The views that build these objects are moving to BoardPost and Comment, so the old types no longer match what callers have. I'm swapping the field types and the constructor parameters to BoardPost and Comment, and the imports with them. The boolean constructor and the check-which-field-is-set contract stay as they are.

I'm keeping the field names physician and item so call sites that read them only need their types adjusted. A rename would touch every reader for no gain right now, even though the names no longer describe the content. Every place that constructs PhysicianChoice with the old types, or reads .physician or .item as PhysicianEntry or ChoiceItem, still needs a look and probably an update. A test should confirm that each constructor sets only its own field, and that the others stay null or false.